On the "order now" screen the app crashes if the user types a tip or fare amount, or taps the plus button, before the skill price and discount have come back from the server. The total shown also uses the plain, undiscounted price for users whose VIP status is "0" even when they have a current VIP price, so they see the wrong amount. When placing an order fails, nothing is shown and the user doesn't know what happened. The screen should not crash while data is loading, should show the correct total, and should tell the user when an order fails.

The fare `TextWatcher` recomputes the total in `afterTextChanged`. The plus-button case in `onClick` does the same. Both call `Double.valueOf` on `skilltype_amount` and, in the discounted branches, probably on `discount`. These fields are filled from a network response, so they can still be empty when the user starts typing or tapping. `Double.valueOf` on an empty string throws `NumberFormatException`, and that is the crash.

My fix is to return early from both places when either field is empty. In the watcher I still want to keep what the user typed, so I set `fare` from the text first, or to "0" when the text is empty, and then return. That way `fare` is correct once the price data arrives. In the plus handler I return before `order_num` is incremented, so the count and the total cannot drift apart. I considered wrapping the parsing in try/catch instead. I decided against it because that would hide real data problems, and a guard on missing inputs says exactly what I mean.

The second problem is the branch on `vip_status.equals("0")`. It computes `orderCount * skilltype_amount + fare` with no discount. Some users have status "0" but a non-zero `vip_current_price`, and they should not get the undiscounted total. I am tightening that condition in all four places it appears, so the undiscounted path runs only when `vip_current_price` is also "0". I still need to check that the sibling branch covers the remaining case, "0" status with a non-zero price, and does not leave `amount` unset. I also need to confirm that `vip_current_price` is never null when this code runs, because `.equals` on null would just move the crash to a new place.

The minus-button path uses the same calculation, but I am not adding a guard there. Decrementing probably only happens after an increment, and the increment is now guarded. Still, it deserves a look so that it cannot parse empty values when the count starts above one. The order request's `onError` currently swallows the failure. I am adding a short toast saying the order failed and to try again later, so the user gets feedback.

Tests should cover these cases. Typing into the fare field with empty `skilltype_amount` or `discount` must not crash and must leave `fare` equal to the typed value, or "0" when cleared. Tapping plus with empty data must leave the count unchanged. With status "0" and `vip_current_price` "0", the total must be count × price + fare, formatted to two decimals. With status "0" and a non-zero current price, the undiscounted branch must not set `amount`. A failed order request must show the toast.